The account-info fragments use placeholder names for the Details object they receive as a fragment argument. The bundle key constant is called ARG_PARAM1, and in the deposit fragment the factory parameter is called fixedDepositInfoResponse, which suggests a fixed-deposit response even though it holds general account details. The names should say what the argument actually carries so readers don't misread it. The fragments' behaviour, including the stored key string, must stay exactly as it is.

DepositFragment.newInstance currently takes a Details named fixedDepositInfoResponse and puts it in the arguments bundle under ARG_PARAM1. onCreate then reads it back under the same key into customerAccountDetailsInfo. The doc comment already says this is the Details object that survives fragment recreation, so the name misleads. The parameter is just account details, the same thing LoanInfoFragment and ShareInfoFragment already call accountDetails. I'll rename the parameter to accountDetails and the constant to ARG_ACCOUNT_DETAILS so all three fragments read the same way.

The constant's value stays "param1". Arguments saved before recreation are restored under that literal string, so changing the value would gain nothing. The change is a pure rename. The write in newInstance and the read in onCreate must both use the new constant, or the lookup comes back null and the account-detail handling is silently skipped. I'll do the same rename in LoanInfoFragment and ShareInfoFragment. Alongside it I'll clean up nearby unclear names: the boolean parameter b in the access-token callbacks, the loan-named local in ShareInfoAdapter, and i in AccountDetailsAndListAdapter. Any test should check that a Details passed to newInstance comes back out of the arguments unchanged.